Gargoyle and Werewolf each carry their own copy of the same plain monster AI: melee attack, water-avoiding stroll, look at players, retaliate when hurt, and target the nearest player. The two copies can drift apart, and any later fix has to be made twice. I want that shared behaviour defined once in the Monsters module and used by both mobs, with no change in how either behaves.

Right now the m_8099_ override in Gargoyle registers five goals directly on f_21345_ and f_21346_. MeleeAttackGoal goes in at 1, WaterAvoidingRandomStrollGoal at 2 and LookAtPlayerGoal at 3 on the goal selector. HurtByTargetGoal goes in at 1 and NearestAttackableTargetGoal for Player at 2 on the target selector. Werewolf has the identical block, word for word, including the doc comment. I'll move this into a public static helper on Monsters that takes the Monster and both GoalSelectors. The helper gets the original doc comment, and each mob's override becomes a single call. I'm putting it in Monsters because that is already the module's central class, and Werewolf's package sits under it. I considered a shared abstract base class, but Gargoyle has its own synced state and variant, and a new superclass would be more invasive than a static helper that only needs access to the selectors.

Both entities then lose the goal, target and Player imports and import Monsters instead. Gargoyle's other imports for entity data stay. One thing to check is class loading: Monsters does its registrations in a static block, and the entities will now reference it at goal registration time. It is probably already loaded by then, but I should confirm that the reference causes no ordering trouble. A test should spawn each mob and assert that the same goals sit at the same priorities on each selector as before.